The multi-type adapter for the personal page feed picks its layout and binding logic by switching on bare integers 1 and 2 as view types. Nothing in that code says which news kind each number means, so a reader has to guess that 1 is a "send" post and 2 is an "atten" (follow) item. If the meaning of those numbers ever shifts in the shared bean definitions, the adapter would silently inflate the wrong layout. The view-type branches should refer to the project's named news types so their intent is clear and tied to one definition.

Right now onCreateViewHolder switches on viewType with cases 1 and 2: 1 inflates adapter_send_left and builds a SendViewHolder, 2 inflates adapter_atten_left and builds an AttenViewHolder. onBindViewHolder switches on getItemViewType(position) with the same two numbers, checks the holder type with instanceof, and binds a HisRecordsBean from the list. The comment even says only types 1 and 2 have a layout here. The problem is purely readability and coupling: the numbers are magic and duplicated across two switches.

PerPageInfo has a nested NewsTypes holder with NEWS_TYPE_SEND and NEWS_TYPE_ATTEN, which I take to be the named forms of these values. I'll import PerPageInfo and use those names in both switches, and reword the comment to say the two NewsTypes are the only ones with a layout. For this to compile as switch labels they must be compile-time constant ints, and their values must be 1 and 2 respectively or behaviour changes; I still need to confirm both against the definition before relying on it. I could instead declare private constants inside the adapter, but that would create a second source of truth next to the one in the beans, which is exactly the drift I want to avoid.

getItemViewType itself isn't part of this touch; it probably returns a field from the record, and whether it should also compare against the named constants needs a look but is not required for correctness. The default path when neither type matches stays as it is. A test worth having feeds the adapter records of each type and asserts that onCreateViewHolder returns a SendViewHolder for NEWS_TYPE_SEND and an AttenViewHolder for NEWS_TYPE_ATTEN, which pins the mapping to the names rather than to the digits.